The main menu's row-title array is named `web`, both in the menu activity and in the list adapter. The name says nothing about what the array holds, which is the menu row titles. Rename it so readers of either file can tell what it is without tracing its use.

Today the menu activity builds a `web` array of row titles such as "Place Indent - Morning". It passes the array to CustomListView alongside LongDescription and imageId. The adapter stores it in a field also named `web`, hands it to the ArrayAdapter super constructor and reads `web[position]` for each row's title text. The name probably comes from an old sample and misleads anyone reading either class. I'm choosing `titles` because it matches what the adapter does with it: it fills the `txt` TextView.

This is a pure rename, so behaviour must not change. The activity needs the local variable, the parallel-array comment and the adapter call updated. The adapter needs its field, constructor parameter, super call and getView updated. The array length and order stay as they are, because the click handler switches on position. Any other reference to `web` in the project still needs a look. No new test is needed beyond checking the build and that the menu rows render with the same titles.